Resetting the photo editor back to the main menu is hard to follow because the editor's state is held in fields with misleading names, such as a "state" field and "path points". It must be clear what gets cleared, so automated tests can start each job from the main menu with a clean editor.

Today ResetTask shows the menu screen, then puts MainCanvas.state back to 0. It empties pathPoints, linePoints and imageNames through the unclear a_2() call, and nulls currentImage and tempImage. Judging by GridLaunchTask and CameraCanvas, these hold the placed stickers: their x/y positions, their sizes, and the resource paths. The "state" field marks whether an overlay is loaded (0, 2 or some other value that CameraCanvas tests for), and tempImage is the composed picture. I am renaming the canvas to EditorForm and the menu to MainMenuForm. The fields become hasOverlay, overlayList, overlayPositions, overlayPaths, overlayImage and composedImage, and the lists probably use plain add/size/clear. A parallel reset-method wrapper would leave the old names in place.

The rename touches every user, including GridLaunchTask, CameraCanvas and ImageLoadTask, and others still need a look. The constructor's canvas argument is unused, so a test can pass null. A test should run ResetTask before each job. It should check that the main menu appears and that no overlay or composed image survives from an earlier job.